When the VPN service cannot start the local proxy, the error it reports is not a clear "service failed" message. This happens when the native binary is missing, and probably also when the profile is bad, for example when it names an unknown cipher. The service should stop cleanly in both cases and report the service_failed string, and tests should cover both failures.

In startProcesses, VpnService builds a ProcessBuilder for libsslocal.so and calls start() with no wrapping. If nativeLibraryDir is wrong, start() throws a raw IOException, and the message that reaches VpnService.error is whatever the platform produced. I want that launch failure to surface as getString(R.string.service_failed). I'll catch the IOException and rethrow a new IOException with that message, keeping the original as the cause so the detail stays in the logs. I am not adding a new exception type. The error path probably reads the exception message already, so I still need to check where VpnService.error gets set.

A profile with method "no-such-cipher" launches fine but probably makes sslocal exit early, so the wait loop has to fail too. That path should also end in service_failed. In ConnectTest I'll reset ShadowVpnBuilder.refuse and run that profile, then the missing-library case. For both, the test asserts that the state is Stopped and the error equals service_failed.